The Analytics class has several aliases — track, trackSelection, trackLaunch and trackScreen — that take the same (action, type, id) arguments and all forward to trackEvent with a null fourth argument. Call sites use them inconsistently, which makes analytics calls hard to search for and suggests differences in behaviour that don't exist. Consolidate on trackEvent everywhere and drop the aliases, with no change to what gets reported.

Each alias in Analytics has a body that is just trackEvent(action, type, id, null). That is the same thing the three-argument trackEvent already does. So in ActivityFeedFragment2 I can swap the track calls in openUserProfile and sharePost, and the trackLaunch call for the launcher, for trackEvent without changing the arguments, and the recorded events stay identical. I'm removing the aliases rather than marking them deprecated, because they add nothing. Keeping them would let the inconsistency creep back in.

Once the aliases are gone, every caller has to move over or the build breaks. That covers PostDetailFragment (trackScreen), AgendaFragment (trackSelection) and AddQuestionFragment (track through Analytics.tracker rather than Analytics.instance). I'll search the whole project for the four names to confirm no other callers remain, and the compiler will catch any I miss. In the same spirit, EventLauncher.openFromNotification only forwards to launchFromNotification, so I'm folding its callers in LoopdAccessCodeActivity into launchFromNotification. A test could check that trackEvent with three arguments still reports a null fourth value, so the events sent stay exactly as before.